The circle income page still relies on an older set of helpers: its fragment base class, date utilities, trend-line chart data, chart range call, legend update and error-page display. The other circle data pages (today's data, daily overview, score) are moving to the shared equivalents, and the income page is now the odd one out. This keeps the old helpers alive and lets its behaviour drift from its siblings. Move the income page onto the same shared building blocks. Its visible behaviour should stay the same: the same date range, the same two charts, a legend on the source chart and the same error handling.

CircleIncomeFragment extends BaseFragment. In initData it asks the activity-scoped CircleDataViewModel for type 3, covering seven days ago to yesterday, using TimeUtil.getDateDaysAgo. The retry button on the blank page sends the same arguments. When data arrives, it writes the monthly income and a dotted date range with TimeUtil.formatDotDate. It then goes through the trend charts. For bizType 6 it builds TrendLineData items into a TrendChartData list for the income chart. For bizType 7 it does the same for the source chart and also calls legendLayout.updateLegend. Both charts get their range through setValueCount(size, 0). On failure with a throwable it calls ResponseHandler.showErrorPage.

The sibling fragments have already settled on a different vocabulary. They use BaseFragment2, TimeUtils.getDateDaysAgo, BaseChartAdapter lists filled with DauChartAdapter, highlightValue(size.toFloat(), 0), legendLayout.populate and ResponseHandler.applyErrorToPage. The score and today-data pages are being moved onto exactly these calls, so the income page should match them. The alternative is to keep local wrappers that forward the old names to the new ones. That would only keep two vocabularies alive, and the aim is to be able to drop the old helpers. So I am swapping the calls directly rather than shimming them.

Most of the swaps are one-to-one. BaseFragment becomes BaseFragment2, and the lifecycle hooks I override (initData, initView, setListener) probably keep the same shape, but I still need to check that. TimeUtil becomes TimeUtils, with the same day offsets of 7 and 1 in both the initial load and the retry, so the two calls stay in sync. TrendLineData becomes DauChartAdapter, built from the context, the dataset and chart.bizType. It still gets setData(chart.datasets, markerBeans), so each line sees all datasets and markers. Each list element type changes to BaseChartAdapter, which setDataPro is expected to accept.

Two spots need care. First, the range call now takes a Float, so I convert the first dataset's value count with toFloat(). The takeIf guard on a non-empty list stays, so empty or null datasets still leave the chart alone. I should check in the chart widget that highlightValue with these arguments gives the same span setValueCount gave, because the siblings lean on the same assumption. Second, populate probably wants a non-null list, while updateLegend took the nullable datasets directly. I wrap it in chart.datasets?.let, so a null dataset list simply leaves the legend untouched. The legend remains on the source chart (type 7) only.

The error path keeps its structure. The error page is applied only when both blankPage and responseThrowable are present, so a non-OK response with no throwable still leaves the blank page as it is. Imports need updating for the new types. Any other users of TrendLineData, TrendChartData, setValueCount, updateLegend or showErrorPage across the project still need a look before those helpers can go away.

A test should pin down a few things. The initial load and the retry should both request type 3 with offsets 7 and 1. Type 6 and type 7 charts should each get one adapter per dataset. The range should be driven by the first dataset's value count and skipped when the list is empty. The legend should be populated only for type 7 and only when datasets are non-null. The error page should be applied only when a throwable is present. A check that the income and date text still format the same way would catch any difference between formatDotDate in the two utility classes.